The group-manager screen launches the contact selector with bare literals 101 and 102 as request codes, while onActivityResult switches on REQUEST_ADD_MANAGER and REQUEST_REMOVE_MANAGER. A comment warns they must be kept in sync by hand. The two places should never be able to drift apart.

In DealGroupManagerActivity's click handling, the add-manager branch calls NimUIKit.startContactSelector with 101, and the remove-manager branch calls it with 102. onActivityResult dispatches on the constants REQUEST_ADD_MANAGER and REQUEST_REMOVE_MANAGER, so the launch side and the result side agree only by coincidence of values. The comment above the first call admits this. If someone renumbers a constant, selections would silently stop being handled.

The simplest fix is to pass the existing constants directly at both call sites and drop the comment, which then has nothing left to warn about. Other options, like a helper method or an enum, seem like too much for two call sites that already have named constants. The filters and the maxSelectNum for each option stay as they are. I should check that the constants are fields in this class and not locals in onActivityResult, and check whether any other launch in the file still uses a literal. A check should confirm that add and remove each still reach the right onActivityResult branch.